When the EDI splitter writes each transaction to its own file, a trading-partner name with an accented letter, such as "JOHNSON & JOHNSON ÉTS", has to come out exactly as it went in. Our splitter tests only use plain ASCII data, so a character-set problem in the split output would go unnoticed. Please make sure non-ASCII text survives a split byte-for-byte, whatever the platform's default encoding. Also cover the smallest useful `-limit` value, so that `-limit 1` is known to write exactly one output file and then stop.

The splitter tests drive everything through the shared `X12` fixture. It holds a PO group with two 850 transactions, followed by an IN group. The split test compares `out-0001.edi` exactly against the first transaction wrapped in its own ISA/GS/GE/IEA envelope. Because every value in that fixture is ASCII, the tests would pass even if the reader or the file writer used the platform default charset. On a system whose default is not UTF-8, an accented character could be mangled on the way in, on the way out, or both, and we would not find out. So I am putting an É into the N1 name of the first transaction. That segment ends up in `out-0001.edi`, which is the file checked with a full equality, so any loss of the character fails the test loudly.

I prefer changing the existing fixture to writing a separate encoding test. The exact-match assertion already covers the segment I care about, and this way every other test on `X12` also reads non-ASCII input. I still need to check how the test's `split` and `read` helpers handle charsets. If `read` uses the default charset, the test could pass for the wrong reason. I also need to check that the splitter opens its input and its output files with an explicit encoding rather than relying on the default. Any such code path probably needs to be made explicit.

For `-limit`, the current test uses 2 and checks that `out-0002.edi` exists and `out-0003.edi` does not. A value of 1 is the tighter boundary. It shows whether the limit check runs after each file is written or one transaction too late. So the test will pass 1, expect `out-0001.edi` to exist, and expect no `out-0002.edi`. The separate content-handler test with fixed delimiters is related, but it covers the writer's own output format rather than the splitter.